When this shout lures mobs toward a distant point, hostiles near that point are missed. Only mobs within 32 blocks of the shouter are found, even though the comment promises hostiles within 32 blocks of the target spot. Lure and blind every mob the comment describes.

Right now the lure query asks the level for mobs inside the shouter's bounding box inflated by 32. The predicate then keeps mobs targeting the shouter, plus Enemy mobs whose squared distance to point is under 1024, which is 32 blocks. The search box is centred on the shouter, not on point. When point lies far from the shouter, the hostiles around it are never returned, and the distance check has nothing to act on. I keep the predicate as it is and widen only the search area. I use a box that spans both the shouter's inflated box and a 64-wide cube centred on point, which is 32 in every direction.

I don't switch to a box around point alone, because mobs near the shouter that target it would then drop out. Merging the two boxes keeps both groups. If the two are far apart, the merged box may be large and cover empty space between them. The predicate still filters the results correctly, but the wider scan probably costs more. This needs the AABB import. A test should put a hostile near a far point and check that it is lured and blinded. It should also check that a mob near the shouter that targets it is still included.